The SdkCoreTest setup gets its Application through androidx.test's ApplicationProvider. The Robolectric tests should obtain the application the same way throughout, straight from Robolectric, so this test stops relying on the androidx.test core library. Its setup behaviour should stay the same.

SdkCoreTest's setUp starts an AdServer on port 0 and fetches the application with ApplicationProvider.getApplicationContext(). It hands that application to AppContext.init and TTAdSdk.init, then builds an ad native from a Robolectric activity. ApplicationProvider is the only androidx.test dependency in this file. The other tests being reworked, such as the new download controller and dislike tests, already use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application. Switching to RuntimeEnvironment removes the extra dependency and keeps the tests consistent. It should not change behaviour.

I replace the import with org.robolectric.RuntimeEnvironment and change the one assignment to app. The rest of setUp stays as it is. The other androidx.test users, like VideoCacheProxyTest, are changing too. It probably still needs a look whether the build file can drop the androidx.test core dependency once nothing references it. No new test is needed. The existing SdkCoreTest cases should pass unchanged, which shows the application swap changes nothing.